When the network comes back just as the app resumes, two upload checks can run at once. Both see the same ended session as not yet uploaded, so it gets sent to the server twice. Each ended session should be uploaded exactly once, however the triggers overlap.

Right now checkForPendingUploads launches a coroutine that reads the ended sessions, drops the ones isScheduleUploaded already marks as done, and calls uploadSpecificSession for each of the rest. Nothing stops two of these passes from overlapping. The network callback and checkOnAppResume probably both land here, so they read the same list before either pass has marked anything uploaded, and the session goes up twice. My fix is a Mutex held around the whole pass. A second trigger then waits its turn, and when it reads the list and filters it, the first pass's marks are already there. I prefer this to dropping a trigger while a pass is busy, because a session that ends mid-pass would then be left until the next trigger. Waiting means every trigger still gets a full pass.

The test saves ended session "1", then fires onAvailable on the shadow ConnectivityManager callbacks and calls checkOnAppResume back to back. It then saves session "2" and triggers one more pass. The assertion is that uploadedIds is exactly "1" followed by "2". That fails if "1" is sent twice, and it also fails if "2" is never sent.